Several Robolectric suites (the Mine resource upload, topic discussion and room setup tests, and the room administration tests) sign in and mutate the shared test server without first restoring its seed data. Their results can depend on which tests ran earlier. Each test should start from the seeded backend, and resetting should be a plain, readable call.

Today only HomeTestKit.resetBackend puts the server back at its seed. It does this through reflection: it loads com.obnelia.zhjy.server.TestBackend from the system class loader, invokes start, then looks up and invokes reset on the returned object. The comment says surefire's listener starts the server outside Robolectric's sandbox, which is probably why reflection was used. Meanwhile MineResourceUploadTest, MineTopicDiscussionTest, MineRoomSetupTest and RoomAdministrationTest run their @Before methods without any reset. Uploads, room edits and discussion posts from one test can leak into the next.

I'll call TestBackend.start().reset() directly in resetBackend and at the top of each of those @Before methods, importing TestBackend like any other class. Copying the reflective block four more times would spread a fragile idiom. The direct call is only correct if start() called inside the sandbox still reaches the already-running server, probably by returning it rather than launching a second one. That still needs a check. A test should show that data written in one test is gone when the next test begins.